The chat rooms content composable does not build against the current project. It points at a column scope singleton, a column-modifier helper, an empty-list type and an empty-state message function that are not where it expects them. The empty-state call also passes its arguments in an order that does not match the function's parameters. Please make it resolve to the real Compose column scope and to the shared empty-state message. Behaviour must stay the same: a loading indicator while loading, an empty message once the first load finishes with no rooms, and the room list otherwise.

Today `ChatRoomsContent.invoke` opens a replace group with the key -1423683131 and takes its column scope from `ColumnScope.INSTANCE`. It builds each modifier through `NavigationHelper.columnModifier(columnScope, Modifier.Companion)` and shows the empty state with `ClaimsUiKt.EmptyStateMessage(6, 2, composerImpl, c_2.c, null)`. That call puts the two int flags first, the composer in the middle, and the modifier and the nullable argument last. `ColumnScope` is an interface, and the instance Compose actually provides is `ColumnScopeInstance.INSTANCE`. The navigation helper and the claims UI file are the wrong homes for a column modifier and an empty-state message, and the `util.EmptyList` import does not match Kotlin's own `kotlin.collections.EmptyList`. The cause is that these references were wired to the wrong classes, and the argument order follows the wrong signature.

I'll repoint each reference to the real owner and keep the logic as it is. The scope becomes `ColumnScopeInstance.INSTANCE`. The modifier goes through `f.e_2.P`, which takes the same scope and companion; its name is unclear, so I'll check its body to confirm it yields the same modifier the old helper did. The empty state goes through the dedicated empty-state message function, in its parameter order: modifier, the nullable argument, composer, then 6 and 2. Adding a new wrapper under the old name would hide the wrong order rather than fix it, so I won't do that.

The group keys -1423683131 and -1423675748 must stay exactly as they are. The remembered-value sentinel check must also stay, or recomposition misaligns. The conditions don't change. Loading shows the loader. Not loading, not the initial load, and an empty `roomList` shows the message. Not loading with a non-empty list shows the `LazyColumn`, built with the same `ActionHandler` and the same trailing 0 and 0xFE flags. The `NavigationHelper` import can go entirely. Other files change alongside this one: `ChatDetailsScreen` now takes its `NavigationHelper` from `helpers`, and the room item content uses a dedicated messages section. I still need to check other call sites of the old empty-state function.

A test should pin down the three states: loader only while loading, the empty message only after the initial load with zero rooms, and the list only when rooms exist. It should also check that recomposing between these states keeps the group structure stable.